The static project helpers name the statement argument "where", even though the whole SQL text goes through to the processor. The doc comment repeats this. The name misleads callers. It should read as SQL text and match the same helpers on other database objects.

StatementTransactionImpl has two static project overloads. Both take the text argument as "where" and hand it unchanged to SQLProcessor.project along with the shared _projector. The second overload also passes a caller-supplied target collection and declares SQLException. Nothing in these wrappers treats the string as a WHERE fragment, so the name, and the "where text" phrase in the Javadoc, tell callers something the code never does. Sibling classes such as AccountImpl have the same helpers with their own odd names ("te", "table"). I'm settling all of them on "processor" and "sql" so the pattern is the same everywhere.

This is a rename only: the signatures, the _projector use and the throws clauses stay exactly as they are. Java parameter names are not part of the binary interface, so callers need no changes. I'll keep the target name here and update the Javadoc wording to say "SQL text". There is no behaviour to test beyond the code still compiling. It's probably worth grepping for any other DatabaseObject subclasses that still use the old names.